The package preparation tests stop at document handling: uploading, reordering, renaming and deleting. Certifying a document, applying a workflow template, and adding recipients (an address-book contact, a newly typed contact, a group, a placeholder) have no coverage, so breakage in any of them goes unnoticed. The setup and the reorder test also print a timestamped trace after nearly every step, which clutters the test output. I want tests for each of these preparer flows that check the resulting document and recipient state, and I want the stray timing output gone.

Right now `openPreparer` and `reordersRenamesAndDeletesDocuments` print a `System.currentTimeMillis()` line after almost every statement. That was for timing, and it is no longer useful. I'm removing all of it and leaving the steps themselves alone. I'm also replacing the fully qualified `android.widget.TextView` cast in the upload assertion with an import, because the new tests read text views too.

The recipient list is a `RecyclerView`, so the `row` helper can't keep taking a `ListView`. It only uses `getChildCount` and `getChildAt`, so widening the parameter to `ViewGroup` is enough. Existing callers keep working, and I can wait for laid-out rows in either kind of list with one helper.

The new flows share a lot of steps, so I'm adding small helpers rather than repeating them. `upload` records the current document count, picks a text file and waits for one more document. `documentMenu` opens a row's overflow menu in `document_list_view` and picks an item; it's the same thing the reorder test does inline. `user(i)` mirrors `document(i)`. `waitForUsers` mirrors `waitForDocuments`: the user count has to match and the progress dialog has to be gone, otherwise a later tap could land while the preparer is still reloading. `addContact` goes through the add-recipient button to `ContactList`, taps a row, submits from the menu, waits for the screen to finish, comes back and waits for one more user.

The placeholder path needs care. After the dialog confirms, the preparer only reloads when its window gets focus back, and Robolectric probably won't deliver that focus change on its own. So I wait until `pendingRefresh` is set and then call `onWindowFocusChanged(true)` myself. Waiting on the flag first matters. If I forced focus before the add request finished, the reload would fetch the old user list and the count would never reach the target.

For certification, I switch certify on, pick the first permission button, submit, and wait until `getCertify().isEnabled()`. Then I assert that the permission is `FORM_FILLING_ALLOWED`. For templates, I select the first template row by its `item_background`, apply it, and wait until the document has a template. Then I check the template name "Two-step approval", a first user whose placeholder is "Manager", and a second user named "Alice Archer". These values depend on the fixture data the test server serves, which I still need to confirm. The sign-in tests are moving to `signin-` prefixed addresses, probably so accounts don't collide with other tests on the same server.

The combined recipient test should pin down the order of the list as well as the counts. It covers the account holder plus one contact by row, a contact created from the add-contact dialog, a group, and a placeholder. The visible rows should read "Demo User", "Bob Baker", "Dan Dover", "Finance team", "Witness". The group step also opens `GroupMemberList` from the row and checks that it shows two members. I keep a reference to the group row and tap it afterwards to select it before pressing done. One subtlety: after the placeholder reload, the recycler may not have laid out every row yet. So I idle the main looper and read each row through `row`, which waits for that child to exist.